The chat "more" menu's entry config cannot be changed after it is created, and its cache keys are always derived from a numeric id. Callers need to set each entry's flags and cache keys themselves, and to mark an announcement as new. Entries should stay hidden and unusable unless explicitly enabled.

Today `MoreFunctionConfig` is an immutable data class. Both `cacheKey` and `announcementCacheKey` are computed from `id`, and `use` and `show` default to true, so any entry built without those arguments is visible and usable. It also carries `name` and `icon`, which the chat menu probably does not need. I am making every field a `var` so the menu code can fill in and update an entry field by field, for example turning off `new` once its badge has been seen. I am also making `cacheKey` and `announcementCacheKey` plain stored strings instead of id-derived values, and adding `isNewAnnouncement`. Keeping the values immutable and calling `copy()` would also work, but that is clumsy when several flags change at different points. I am dropping `id`, `name` and `icon`, and documenting the meaning of `type`: 2 is a personality test, 3 an announcement, 4 a web page.

Several edge cases follow. With `use` and `show` now defaulting to false, an entry nobody configures stays hidden. Both cache keys default to an empty string, so two entries left unset would share the same key, and callers must always assign one. Every place that constructs this class with `id`, `name` or `icon`, or passes arguments by position, still needs a look, because the parameter order changes. A test should pin down the new defaults, confirm that the cache keys are exactly what the caller set, and check that data-class equality and `copy()` still cover all ten fields.